The day count in First2 is off by one when the range between the two dates crosses a daylight-saving change. For example, in America/New_York, counting from 1 March to 15 March 2024 gives the wrong number. Day counts should stay whole across any clock change in the user's time zone.

In First2, cal_date_diff parses both dates with a lenient "dd-MM-yyyy" SimpleDateFormat and then works out the day count from the millisecond difference. The formatter uses the device's default zone, so each date becomes local midnight. When a clock change falls between the two dates, one interval is an hour short or long. Around 10 March 2024 in New York, that breaks the whole-day division. Forcing the formatter to UTC makes both dates UTC midnights, so the difference is always an exact multiple of a day. It also leaves the parsing, leniency and unpadded input such as "5-3-2024" as they are. Rounding the millisecond difference instead would hide the problem rather than remove it.

CaldroidSampleCustomAdapter has its own cal_date_diff with a "dd/MM/yyyy" formatter and the same bug, so it gets the same fix. Tests should set the default zone to America/New_York and expect "15" for 1 March to 15 March 2024 in both places. One input should mix padded and unpadded fields. Each test restores the previous default zone afterwards.